The TTS progress listener no longer builds against the current playback state and exception types. Finishing, pausing and erroring speech must still report the same done, pause and error states that the MP3 and TTS players report, so observers treat both players alike. The listener's behaviour should stay as it is.

When speech finishes, TtsProgressListener resets the player's index to 0 and reports DoneState. On stop it saves the index and reports PauseState. Both onError overloads clear the speech-playing flag and report an ErrorState that wraps TTSException.TTSProcessError(0). It names the states as bare Kotlin objects and passes a code to TTSProcessError. The state types are probably now singletons reached through a static INSTANCE field, and TTSProcessError probably takes no argument, so these call sites no longer match. Mp3Player, Mp3PlayerListener and TTSPlayer are moving to DoneState.INSTANCE, PauseState.INSTANCE and CloseState.INSTANCE at the same time. I follow that form so every player hands observers the same instances. I do not keep a private workaround here.

The change is only at the call sites. The index handling and the speech-playing flag stay exactly as they are, and both error paths change alike. I still need to check that no other code builds TTSProcessError with a code. A test should check that onDone reports DoneState.INSTANCE with the index at 0, and that onStop reports PauseState.INSTANCE with the saved index. It should also check that each onError reports an ErrorState holding a TTSProcessError.